The "Proceed to pay" control on the checkout address screen has no test guarding how usable it is. Buyers need it to be a comfortably tappable target and its label to stay readable against its own background colour. Today a layout or theme tweak could shrink it or wash out the text without anyone noticing. The checkout payment test should fail if either of these regresses.

The existing test in CheckoutPaymentTest, proceedingHandsTheOrderToThePaymentsLibrary, builds the checkout through BuyerPath, checks that the address text is shown, then proceeds and settles the order with CheckoutServer. It says nothing about the pay button itself, so its size and legibility are not protected. I want the test to assert on the real views, R.id.linearLayoutPayButton for the tappable area and R.id.buttonPay for the label, before BuyerPath.proceed runs. I reach the tappable area through Touch.assertShown so the check also confirms the button is visible. The height must be at least 48dp, which I get by multiplying 48 by the display density instead of hard-coding pixels. The label's current text colour compared with the container's background colour must reach a contrast of at least 4.5, using ColorUtils.calculateContrast.

One edge case is a background that is not a plain colour, such as a shape or ripple drawable. Reading its colour would need more work, and if the button inherits its colour from a parent the contrast figure would be misleading. So I first assert that the background is a ColorDrawable, with a message saying the button has no colour of its own. This fails clearly rather than with a cast error. This probably needs new imports for R, View, TextView, ColorDrawable, ColorUtils and assertTrue. No production code changes here. If the layout does not currently meet these checks, that still needs a look.